Code that goes through AppUiHelpers can only set boolean preferences. Quiz features need to read and write string and int settings, and also need direct access to the settings file. Without this, they cannot record per-day usage counts and dates through the same helper.

AppUiHelpers in package app.audio is a thin facade over app.ui6.AppHelpers. Today it only offers setBooleanPref, which always writes true. Two of the new quiz model types store a date string plus a count. QuizStatusCounter and CounterData hold the day's use count and the date it was counted on. Callers therefore need string and int setters, a string getter, and the SharedPreferences object itself. AppHelpers has a private preferences(context), so I am adding a public getPrefs to it and forwarding to that. The alternative would be having callers depend on app.ui6 directly, which I don't want.

getStringPref passes "" as the default, so a missing key yields an empty string rather than null. Its return type stays nullable to match whatever AppHelpers.getStringPref returns. That needs a look. Note that setIntPref takes value before key, mirroring AppHelpers. A test should check that an absent key reads as "", and that string and int writes round-trip.